Deleting feeders through the pond manager empties the whole local feeder list once the server reports success, even if only some feeders were deleted. The list shows the remaining feeders as gone until it is refreshed. Only the deleted feeders should leave the local list.

Right now, when `htservice.myself.delFeederS(pids)` returns 0, the code calls `feederlist.clear()`. That throws away every cached feeder, including the ones the user never asked to delete. `pids` is a comma-separated string of ids, and each id sits inside a quote character, so I need to strip the first and last character of each piece before comparing it to `getFeederid()`. I put the stripped ids in a HashSet so each lookup is cheap.

I remove entries by index and decrement the index after each removal, so the element that shifts into that slot is still checked. This depends on `pids` always wrapping each id in exactly one character on each side. If a piece is shorter than two characters, `substring` throws, so the format of `pids` at its call sites still needs a look. A test should delete a subset of feeders and check that exactly the others remain, including when two matching feeders sit next to each other in the list.